Picking a province in the mall's "add receiving address" form should behave the same as it does today: fill the province text, load that province's cities and the first city's counties, preselect the first city and county, and close the province popup. Right now the province-click handler and the back-button handler are tied to the older receive-address activity, so the mall address screen cannot use them. Both handlers should work with the mall screen and its own fields, so that the address cascade works there when a user sets up a shipping address before buying.

The province listener takes the older add-receive activity and reaches into its fields directly. It clears the city names and city list, queries the district manager for children of the clicked province, rebuilds a shared DistrictAdapter for the city list view, and records the province id and name in selectedIds[0] and selectedNames[0]. If there are cities, it preselects the first one into slot 1. It then loads the counties under the first city into the county list view. If there are counties and selectedIds has length 3, it fills slot 2. If there are none, it blanks the county text. Finally it calls locateCity with regionNames[1] when that array has more than one entry, and dismisses popupWindow.

The need is not a change in behaviour. The mall address screen keeps the same state under different names: cities, provinces and countries for the district lists, cityList and countryList for the list views, districtDao for lookups, adapter for the shared adapter, pendingIds for the chosen names, addrIds for the incoming address parts, selectCity for the city locator, and provincePopup for the popup. The sibling ProvinceSelectListener and CitySelectListener already use these names, and they are moving from getNames to toNames. So I am retargeting this listener and AddReceiveInfoBackListener to the mall activity's field names, and I am keeping the logic step for step. I thought about a small interface both activities could implement, but these listeners are package-private helpers bound to one screen, and the siblings bind straight to the activity. A direct retype matches the pattern already in place.

One naming quirk stays: pendingIds receives names (provinceNames, cityNames, countryNames), not ids. Why it is called that is unclear. I keep what goes into each slot unchanged, so selectedIds still gets district ids and pendingIds gets display strings. The adapter field stays shared too. After this handler runs it points at the county adapter, as the comment in ProvinceSelectListener already warns. The county lookup still indexes cities.get(0) outside the size check, and that probably deserves its own look. I am not touching it in this rename.

Other things to check: the mall activity must expose every field this listener touches with at least package visibility, including toNames and the inner DistrictAdapter. The old activity's other references to these listeners probably need updating or removing. The new AddCommonInfoActivity_Buy listeners follow a different flow, where choosing a province clears the city and county text. I leave them alone.

A test should click a province on the mall screen and then check several things: the province text is set, the city list shows that province's children with the first city preselected into both selectedIds[1] and pendingIds[1], and the county list is refreshed from that city. It should cover a city with no counties, where the county text must end up empty, and the case where addrIds has more than one entry, where selectCity must be called. It should also confirm that provincePopup is dismissed.